The account pages' tests only check that the 變更密碼 entry opens its dialog, and that the speed order opens and queries holdings. Nobody checks that a password change reaches the trading server and is kept, or that a speed-order buy and its cancel work from a ladder row. Those paths are broken today. The cancel's raw data is dropped, and the market price bands from the login reply are ignored, so the ladder has no proper steps. I want both flows to work end to end and to be covered by tests that would catch a regression.

In AccountPagesTest, thePasswordEntryOpensItsDialog stops once "變更登入密碼" is on screen. theSpeedOrderOpensFromTheAccountsViewAndQueriesTheHoldings opens the settings, returns to SpeedOrderPage and clicks 庫存. Neither test submits anything. That is how two real faults have gone unnoticed. OrderRequest.setData writes into a private field named data. The order builders send rawData as RAWDATA, and they probably never read data, so the raw data that OrderHandler renders for a speed-order cancel never leaves the app. AbstractTpParser also has no branch for #TICK lines, the per-market bands of min, max and tick. ACCInfo therefore gets no tick info, and the ladder's price steps (through ParamBuilder.getTickInfo) have nothing to work from.

The fixes themselves are small. setData should write rawData, and the dead field should go. The parser needs a #TICK branch that stores the text after "#TICK" through putTickInfo, typed by TickType.fromCode on the two characters after the prefix. Neither fix is worth much without a test that drives the whole flow, so most of the effort goes into the tests.

For the password, I rename the test and fill the dialog's three fields: ET_Oldpw with "1234", then ET_Newpw and ET_Comfirmpw both with "5678". Then I press the positive button. The test should pin two things: that the server's reply to W7004 shows "密碼變更成功", and that the current UserInfo's getMP() now returns "5678". The second check matters because a success dialog alone would not show that the app keeps the new password. I await both conditions together, because the reply arrives asynchronously.

The speed order needs more setup. The product button opens a search dialog. I type "2330" and search (QRYSTK), wait for 台積電, and click the first result so the page asks for the quote (GETSTK). I then wait until a ladder row for "588.00" exists. Rows that have not been laid out do not take touches reliably. So I call notifyDataSetChanged on the adapter wrapped inside the HeaderViewListAdapter, then idle the main looper. To reach a row, a small helper finds the TextView with id speedorder_listitem_deal_price whose text matches the price, and returns its grandparent. It returns null while the row is missing, and the buy-count helper turns that into "?" so that an await keeps polling instead of throwing.

The tap helper sends a down and an up event to the row's bid view, 2 px inside either its right or its left edge, because the two edges mean different actions. It then waits for the named confirmation and accepts it. With the order count at "1", a tap on the right edge with "下單條件確認" should place the buy. The row's delegate-and-deal count should then read "1(0)", which comes from the WTMSG report. A tap on the left edge with "刪單條件確認" cancels through WT0001, the path that depends on the rawData fix. After that the count should be empty.

Finally, after the existing holdings check, I go back to AccountsView and open 委託查詢. The order query should list 2330 台積電 as a buy at 588, quantity 1 with 0 filled, marked 已刪單. That ties the cancel sent from the ladder to what the trading server reports. The test is renamed to say that it buys, cancels and queries holdings.